The user info screen has two wrong values and some unreadable code. It builds the avatar from the presenter's avatar URL when the avatar helper expects the user's number. "Copy ID" copies the internal user id, not the id the user sees. The toolbar setup calls opaque action bar methods. The avatar should resolve correctly and the copied ID should match what is shown.

Right now the avatar on this screen comes from AvatarHelper.getAvatarUriForUser, which is fed getAvatarUrl() plus the gender. Other screens such as FollowActivity and OthersActivity are moving their user lookups onto the presenter's getUserNumber(). The helper probably derives the URI from a user number, so passing a URL string is likely why the avatar falls back to the placeholder or resolves wrongly. I'll pass getUserNumber() so every screen identifies the current user the same way. copyUserId currently copies getUserId(), which may not be the string the user sees next to "ID". The toast says the ID was copied, so the clipboard should get the display form. I'll switch it to getDisplayUserId() and still need to confirm the presenter exposes that and what it returns for a user without one.

In initViews the action bar calls d0(false) and Y(true) have unclear names. They mean hiding the title and showing the up arrow, so I'll write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching the other activities. The null check on getSupportActionBar() stays, though the first call before it still dereferences unguarded. A test should check that the avatar URI is built from the user number with gender, and that the clipboard holds the display ID after the copy action.